The view bindings and click handlers look up view ids through `R.IdRes2` and not through the standard `R.id` class. Every view-id reference in the module should go through `R.id`. This keeps id lookups consistent with how the rest of the resource references are written and lets the code build against the normal generated R class.

Right now, `X5GameChannelItemBinding.bind` sets `id` to `R.IdRes2.item_contact_xw_game_icon`, `_icon_1`, `iv_game_select_bg` and `rl_game_channel_parent` in turn. Each id then goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block is left at the first null, with `id` naming the view that was not found. Other resource references across the module already use standard classes such as `R.layout`, `R.drawable` and `R.mipmap`, so `IdRes2` is the odd one out. I'm not sure why it was ever used. The fix is to switch each reference to `R.id`, using the same names.

The lookup order and the break-on-null behavior should stay exactly as they are, so the exception still names the first missing view. Only the source of the int changes. The same rename is needed in every other binding class and in the click handlers and view holders that compare or find ids. Some of those are in other files, and I should search the whole project for any leftover `IdRes2` use. A test should inflate each layout and bind it without error. It should also remove a child view and check that the exception names that view's `R.id` entry.